The ButterKnife view-binding classes under the activity package don't compile against the real project. They import annotations from a bare `annotation` package and read view ids from `AppResources.ResourceIds.Id`, and neither exists in the app. Each binding class should resolve its annotations and layout ids from the app's actual AndroidX and resource classes, so the activities build and bind their views again.

Right now DeliveryManagerActivity_ViewBinding imports UiThread and CallSuper from a package called simply `annotation`. It looks up delivery_batch and delivery_order through `ResourceIds.Id`, imported from `AppResources`. The app's package is com.talritix.assistant, so its generated resource class is probably com.talritix.assistant.R, with ids under `R.id`. The annotations belong to androidx.annotation. I'll point the imports there and switch both lookups to R.id. The click wiring through DebouncingOnClickListener stays as it is, and so do the batch() and order() calls and the "method '…'" description strings.

Other binding classes have the same problem. SettingGoodsListActivity, SettleWaybillModifyTimeActivity, the AccountSettleRecordActivity holder and the ContactListActivity holder need the same fix. The contact holder also uses the unclear annotation names `a1_2` and `i_2` where UiThread and CallSuper belong, and the account-settle holder spells out the full AppResources path inline. Once these are fixed, I still need to search for any remaining reference to AppResources. A useful test inflates each layout and binds it: findRequiredView throws if an id is missing, so that pins down that the ids resolve.